The notifications list adapter decides what a mention notification says and which screen a tap opens by comparing the notification's model against bare numbers: 2 for a solution, 4 for a comment. These magic values are hard to read. They also repeat in two places that have to stay in agreement: the tap handler and the text builder. The wanted outcome is that these checks refer to named meanings for "solution" and "comment" mentions, defined alongside the mention notification logic. Behaviour must stay exactly the same.

Today, in the click handler, a mention with model 2 opens SolutionActivity with the solution id and the notification server id. Model 4 opens CommentsActivity with the solution id and a comment flag. Any other model leaves the tap without effect, as the existing comment says. Separately, setMentionsNotification appends the "mentioned in a comment" text when the model is 4. For model 2 it appends the "mentioned in a solution" text plus a link span on the challenge name. The same two literals appear in both spots, and nothing ties them together or says what they mean, so a future change to the model codes could easily update one place and miss the other.

The code does not yet import MentionsNotification from the notifications package, which is probably where push mentions are handled. It makes sense to expose MODEL_SOLUTION and MODEL_COMMENT there and reference them from the adapter. The alternative is private constants inside the adapter, but that would keep the push side and the list side with separate copies of the same codes. I still need to check that MentionsNotification defines these constants with the values 2 and 4, and that they are int constants comparable to notification.model. If it uses literals internally, it should switch to them too.

Edge cases stay as they are: unknown models still fall through both branches silently, and the comparison order and branch structure don't change. A test should confirm that model 2 and model 4 still produce the same text and start the same activities with the same extras, and that another value does nothing on tap.